Long-pressing a message in the message list does nothing today. Users need a quick way to remove a message straight from the list. A long press on a message should ask them to confirm deleting that message, and the delete should happen only once they confirm.

Right now MessageItemLongClickListener.onItemLongClick just returns false. The press isn't consumed and no action runs. The activity already has a static showDeleteDialog that takes the activity and a message, so I'll call that rather than build a new dialog here. That keeps the delete confirmation identical wherever it comes from. I look the message up through activity.adapter.getMessage. The tap path works with a list position that is one ahead of the adapter index, probably because of a header row, so I pass position-1. I'll leave a short comment saying why. Then I return true, so the long press is consumed and doesn't also fire as a normal click.

One edge case: long-pressing position 0, the header-like row, would give index -1. I still need to check how getMessage handles that, and whether I should guard against it. The activity has to expose adapter to this class and make showDeleteDialog accessible as a static, so those parts may need changes too. A test should check that long-pressing a row opens the delete dialog for the message at adapter index position-1, and that the tap action doesn't also run.